The brand-code resolver is hard to read and maintain. Its ROM detection, map construction, list conversion and string comparison all go through helper classes with unclear, meaningless names, so nobody can tell at a glance which check is Huawei and which is Vivo, or what the fallback compares. I want the class to call the familiar ROM-detection utility and the Kotlin standard-library helpers the rest of the project already uses. Behaviour must stay exactly as it is: brand order, the order of the ROM checks, and the "1" comparison.

Today `BrandCodeResolver` builds `brandCodes` by passing pairs to a helper whose name tells me nothing. It fills `brandKeys` from the map's key set through another such helper. `isCurrentRomMatched` calls four unclear predicates on one class and then falls back to an unclear accessor for a ROM info object's name. Each result goes through an unclear two-argument equality function against "1". The comments tell me what is meant. The map keeps insertion order, field initializers run before the constructor, and the first matching branch wins. The code itself does not say any of this.

The fix is to call the real APIs directly. For ROM detection that means `RomUtils.isHuawei`, `isXiaomi`, `isVivo`, `isOppo`, then `getRomInfo().getName()`. For the rest it means `MapsKt.linkedMapOf` with `TuplesKt.to`, `CollectionsKt.toList`, and `Intrinsics.areEqual`. I match each unclear predicate to a brand by the method its branch returns into. The Huawei branch returns `isHuawei()`, the next returns `isXiaomi()`, and so on, so the order stays Huawei, Xiaomi, Vivo, Oppo. The same cleanup is under way elsewhere. `AnalyticsHelper` moves to `RomUtils.getRomInfo()` and `getVersion()`, and `AdTabConfig` moves to `Intrinsics.areEqual`, so using the same calls here keeps the project consistent.

I could write plain Java instead, for example `Objects.equals` and `new ArrayList<>(keys)`, or build a `LinkedHashMap` with `put` calls. That would read fine. But `TuplesKt` and `MapsKt` are already the idiom in neighbouring classes. Using Kotlin's own helpers also avoids any subtle change in the returned types: `linkedMapOf` still yields the `LinkedHashMap` the field is declared as. So I stay with the standard-library equivalents rather than rewrite the logic.

The edge cases are about keeping behaviour identical. Insertion order must remain huawei, oppo, vivo, xiaomi, because `brandKeys` comes from the key set and subclasses see that order. That order differs from the ROM-check order, and both must survive. `Intrinsics.areEqual` is null-safe, so a null result from `lookupCode` still compares as not equal to "1" without throwing. The fallback only runs when none of the four brands match. The ROM name it passes to `lookupCode` may be a name outside the map, and per the comment that case reaches the comparison as "1". I am not changing `lookupCode`, so I leave that behaviour as is. The build must already resolve the utilcode library and the Kotlin stdlib; the other files using them suggest it does, but I should confirm. Any remaining references to the unclear packages in files I am not touching still need a look.

A test should pin the order of `brandKeys` to huawei, oppo, vivo, xiaomi. With `RomUtils` stubbed, it should check that a device reporting both Huawei and another brand takes the Huawei branch. It should check that each `isX()` returns true only when `lookupCode` yields "1". Finally, it should check that an unrecognised ROM name goes through `getRomInfo().getName()` into the fallback comparison.